When a video ad's activity is paused and then resumed mid-playback (for example, after the user switches apps and comes back), the video stays paused. It should pick up where it left off. A video showing its end card or sitting behind its pre-roll message must stay stopped after a resume. Otherwise users are left staring at a frozen ad.

Today VideoAd.onPause removes the tick callback from the handler and calls video.pause(), but nothing brings playback back when the activity resumes. A video that was playing is left frozen. So I need VideoAd to remember, at pause time, whether it should go on. I plan to store the playback position, with -1 meaning "don't resume". In onResume I seek to that position, clear it, and call play(). I only record the position when the video has started and its view is still visible. That excludes two cases. One is the end card, where the video view is hidden. The other is the pre-roll dialog, where playback hasn't started. In both, resuming would wrongly kick off playback. I seek before play() because after a pause/resume the VideoView may not hold its position on its own.

In the VideoAdTest tests, a pause/resume cycle at 1000 ms should leave the player in START at position 1000. On the end card, the state should stay PAUSE. Behind the pre-roll dialog, the state should still not be START.